The notification settings screen's body is built inside a shared multi-purpose lambda class, ScreenContentLambda2, as one branch of its switch on an integer kind. That makes the Notifications screen hard to find, read and extend. This matters because new notification settings, such as a limit reminder picker, are planned. The Notifications body should become its own self-contained, clearly named component. It should behave exactly as before: same padding, same content insets, same list of settings, same recomposition behaviour when the state or any callback changes.

Today ScreenContentLambda2's case 5 handles the Scaffold content for Notifications. It reads the padding values, skips when the composer allows it, and pads a fill-size modifier by the bar padding. It builds content padding of 20 on the sides and 32 for the third argument. It then remembers a handler under group key -1224400529. That handler is keyed on the NotificationsSettingsState held in the density slot and on the four callbacks held in the items, textMeasurer, textStyle and callback slots. On a change it builds a SwitchFunction of kind 7 and hands it to SearchBar.a with flags 384 and 506. Everything lives in generic slot names shared with unrelated cases, so only the NotificationsSettingsState cast here says "notifications".

I plan to move this branch wholesale into a dedicated NotificationsSettingsBody class. It keeps the same constructor shape (the five values plus a kind), so existing construction sites only change the class name. Its case 5 does the same work: same padding, same group key, same invalidation over all five inputs. The list it builds becomes a named NotificationsSettingsList instead of SwitchFunction's case 7. I'm deliberately not reworking the slot reuse or the kind dispatch yet. Keeping the move mechanical avoids behaviour drift. ScreenContentLambda2 then simply loses case 5. Any caller that still constructs it with kind 5 would fall through to another branch, so every such construction site needs a look and a switch to the new class. The same goes for SwitchFunction's kind 7 users. The Notifications title singleton moves to SettingsScreenSingletons alongside this.

A test should check that the Notifications screen still renders the settings list inside the bar padding with the same content insets. It should also check that changing the state or any one of the four callbacks rebuilds the handler, while an unchanged recomposition reuses it.